The battery capacity screen is wrong in two ways. When the stored capacity goes above the signed 16-bit range, the screen shows a negative number instead of a value up to 655.35 Ah. When saving, a value like 2.1 Ah can be written as 2.09 because of float error. The displayed and saved capacity should match what the user means.

On read, the view model puts `conf.getBattery_capacity_0p01ah() / 100f` into `capacityText`. The field is a short, so any raw value above 32767 comes out negative. The field is really an unsigned count of 0.01 Ah, so I mask it with `0xffff` before dividing. On write, `setBatteryCapacity` gets a value that is already scaled to 0.01 Ah and casts the float straight to short. That cast truncates toward zero, so 2.1 × 100, which is 209.99998 in float, is stored as 209. I switch to `Math.round` and then cast to short. For values up to 65535, the int-to-short cast keeps the low 16 bits, which the masked read turns back into the same unsigned value. The rest of the conf is still re-encoded unchanged by `writeConf(conf.enCode())`.

The regeneration percent in the dev settings has the same truncation problem. A saved 50% comes back as 49. I round there too, on both read and write, so the value survives a round trip. Tests should check that 2.1 is stored as 210, that a raw value above 32767 displays as its unsigned Ah value, and that regeneration 50 reads back as 50.